The PDF viewer fragment opens a document every time it builds its UI, but never closes it. Leaving the viewer, or having its view rebuilt, leaves the native document and its memory held. The document should be released when the view showing it goes away.

Right now createUI keeps the result of openFile(path) in a final local variable named mCore. That variable is captured by the anonymous MuPDFReaderView and adapter, and nothing outside that method ever holds it. So once the fragment's view is torn down, nothing calls onDestroy on the core, and the native document stays open. Each re-entry or recreation of the view opens another one. I'll turn the local into a field so the fragment owns the core's lifetime. The comment on the existing call says openFile returns null on any failure and never throws, so the field may be null.

I'll release the core in onDestroyView, not onDestroy, because the core belongs to the view that shows it. A retained fragment or one on the back stack can lose and rebuild its view many times, and the core must not outlive that view. The null check covers a failed open. Resetting the field to null stops a second onDestroy on the same core if createUI never runs again. A test should open a PDF, destroy the fragment's view, and check that the core's onDestroy has run.